After an inventory run, the agent writes the full unencrypted inventory XML as Inventory.xml to the device's shared external storage whenever the storage-write permission is granted. That copy should stay with the agent. The plain inventory belongs only in the app's own files area, not where other apps and users can browse it. Two more problems: if generation fails partway, the caller can still receive plain or half-built XML, and a failed write can leave file streams open. The wanted outcome is a plain copy kept privately, an empty result on failure, and files that always get closed.

Right now `writePublicFile` checks `WRITE_EXTERNAL_STORAGE` and, if it is granted, builds its path from `Environment.getExternalStorageDirectory()`. It then writes Inventory.xml there with a `FileOutputStream`, calling flush and close by hand. `writeToFile` already writes inventory_plain.xml through `openFileOutput` with `MODE_PRIVATE`, so one plain copy is private and the other is not. Both methods close their streams only on the success path, so a write that throws leaves the stream open. In the method that builds the inventory, `inventoryString` is set from the transformer output before the later steps run. If any of those steps throws, the catch only logs, and whatever was in `inventoryString` still goes back to the caller.

The smallest fix is to send the Inventory.xml copy to `mContext.getFilesDir()`, where the app's other private data lives. That way anything that reads that file by name keeps working, with no new storage location or setting needed. Deleting the copy outright would also work, but callers may rely on it, so I would rather move it. I keep the permission check and the method name for now to limit the scope. I update the comment above the call so it no longer says public storage, and I drop the `Environment` import once nothing uses it. Both writers move to try-with-resources so the streams close on every path. In `writePublicFile` I create the `File` before the try so the resource can use it. In the catch of the generation method I reset `inventoryString` to the empty string, so the listener never gets partial or plain output.

A test should grant `WRITE_EXTERNAL_STORAGE` and run a full inventory from the activity. It should then assert that no Inventory.xml exists under `Environment.getExternalStorageDirectory()`, while the produced XML still contains the expected sections. The failure path, an empty string returned when generation throws, is also worth pinning down if a failure can be triggered in a test.